The in-memory cache exposes its read and write methods as `get2` and `put2`. These names are unclear and don't match the usual `get`/`put` convention callers expect. The cache should offer plain `get` and `put`, and every caller in the HTTP request path should use them.

Today `MemoryCache` exposes `get2(String)` and `put2(String, Object)`. Each one reads or writes a `HashMap` held behind `cacheRef`. `ResponseRunnable` calls `put2` twice: once to store the `data` field when `errcode` is 0, and once to store the raw `body` when there is no status code. `HttpRequest` calls `get2` when `useCache` is set, to return a cached result early. The "2" suffix says nothing about what these methods do, and the reason for it is unclear. I'm renaming them to `get` and `put` with no change to their bodies or signatures, so the caching behaviour stays the same.

Since this is only a rename, the risk is a caller left pointing at the old name. I'll update both `put2` sites in `ResponseRunnable` and the `get2` site in `HttpRequest`. I also still need to search the project for any other uses of `get2`/`put2`. I'm not keeping deprecated aliases, because the caller sites in this request path are few. A test should check that a value stored with `put` under a `cacheKey` comes back from `get` with the same key, and that an empty key returns null.